The live list fragment does not build cleanly against the project's real dependencies. It pulls its R class from com.mobile.auth rather than the app's own package. It also calls the QMUI display helper and the SmartRefresh ClassicsHeader through short, unclear names (d_2.b, f) that do not exist in the published libraries. The fragment should compile against the public QMUI and SmartRefresh APIs and the app's own resources. Pull-to-refresh styling and item spacing must keep working as they do now. This matters because the home screens cannot be built or maintained while these references are broken.

Right now LiveListFragment imports com.mobile.auth.R. That is another library's resource class, so R.id.refreshLayout and any other ids it uses resolve against the wrong package. They should come from com.lorvenor.chapifa.R. The fragment also imports com.qmuiteam.qmui.c.d_2 and calls d_2.b(getContext(), 8) to turn 8 dp into pixels for SpaceItemDecoration. It calls refreshHeader.f(...) to set the ClassicsHeader accent color. These names are unclear and do not match the public library surface. The fragments around it (CouponsRecommendFragment, OnSaleFragment, IntegralMallFragment) use the same pattern, so this is one sweep across the codebase, not a one-off.

The fix is to map each short name to its documented equivalent. d_2.b becomes QMUIDisplayHelper.dp2px, and header f becomes setAccentColor. The R import points at the app package. I keep the literal color id 2131034161 as it is. Swapping it for a named color would need me to confirm which resource it maps to, and that still needs a look. Both branches of the liveType check need the dp2px change: the grid with 2 columns and orientation flag 1, and the linear list with flag 0. The spacing value stays 8 dp in both. setTimeFormat, setRefreshHeader and the OnRefreshListener in this file already use the public names, so they stay as they are.

Other fragments need similar work. That includes refresh-layout calls like g, s and k (setRefreshHeader, setOnRefreshListener, finishRefresh), and EventBus k, which becomes post. Those are in other files. A compile of the module is the main check. Beyond that, a quick UI check should confirm that the header accent color and the 8 dp item gaps look the same in both the grid and the vertical live layouts, and that pull-to-refresh still fires its listener.